The rejected-reason bottom sheet still gets its close button, reason list and OK button through Kotlin synthetic view properties. Those properties are deprecated and being dropped from the build. The dialog should look up these views directly and keep working exactly as it does now.

In initViews, RejectedReasonDialog reads layout_close, rv_reject_reason and btn_reason_ok from the kotlinx.android.synthetic import for dialog_mall_rejected_reason. When the synthetic plugin goes away, that import and those properties no longer resolve. I will drop the import and fetch each view by its id with findView. The local variables keep their LinearLayout, RecyclerView and Button types, so the click handlers and the adapter setup below them stay the same.

I am choosing findView over view binding because it adds no generated classes for a single dialog. I probably also avoid a direct view?.findViewById call, since findView looks like the base class's own lookup. I still need to confirm that BaseBottomSheetFragment offers a generic findView, and that it already has the content view by the time initViews runs, or it will return null and crash. A test should open the dialog, pick a reason and tap OK, and it should also check that the close button dismisses the dialog.